Across the app, views are looked up with findViewById and then cast explicitly to their widget types, such as SwitchCompat, Toolbar or TextView. These casts are redundant noise, probably flagged by lint as well. They should go everywhere, with behaviour left exactly as it is.

In the settings screen, when consentMediator.isGdprRegion says the user is in a GDPR region, the code looks up swDataCollection and casts it to SwitchCompat. It then sets the checked state before attaching the listener. The same cast-after-lookup pattern repeats in dialogs, fragments, view holders and the base toolbar setup. I believe findViewById on Activity, Dialog and View is generic in the support library and SDK level this project compiles against, so the return type is inferred from the assignment target. I should confirm that in the build config before relying on it. If it holds, the casts add nothing.

I drop only the cast and keep the declared variable and field types, such as SwitchCompat, LinearLayout and GridView, so that type information stays visible. A wrong layout-to-type match still fails at runtime either way. Other files need the same sweep. There is no logic to test; a successful compile and the screens still inflating without errors are enough.